In the multi-select view, the free text typed for the "other" option corrupts the stored value when the other entry is not the last one selected. Options listed after it are dropped, so a value like "1,3#,2" comes back as "1,3#note". The key also loses its marker because it is rebuilt from the shown text. In addition, clearing the selection leaves the old value and key in place. The saved value and key should keep every selected option, with the note placed on the other entry. Repeated confirms should not stack notes, and an empty selection should store nothing.

Today, when isOther() is true, the code appends "#" plus getOther() to SelectValue. It then splits on '#' and keeps only the first and last pieces. That works when the marker sits at the very end, as in "1,3#". When the other entry is in the middle, as in "1,3#,2", the split produces "1,3", ",2" and the note, and the middle piece is thrown away. The selected option 2 silently disappears. InputKey has a similar problem: it is always rebuilt as the shown text s plus the note, so any '#' marker already placed in the key by setValue or onConfirmOk is discarded rather than filled in.

I want one rule for both fields. If the string already has a '#', I replace each '#' and whatever follows it up to the next comma with '#' plus the note. That puts the note on the other entry in place, keeps later entries, and makes repeated calls idempotent, because the old note is overwritten rather than appended. If there is no marker, I append '#' plus the note to the end, as before. For InputKey I apply this to the key itself when it holds a marker, and fall back to s otherwise. The note is user-typed and goes through replaceAll, so I pass it through Matcher.quoteReplacement. Otherwise a '$' or backslash in it would be read as a group reference or escape.

Separately, the branch that shows the placeholder R.string.select leaves SelectValue and InputKey holding whatever was last chosen. I clear both there so an empty selection stores nothing. Tests should cover several cases. "1,3#,2" with a note should become "1,3#note,2", and calling again should give the same. A value with no '#' should get the note appended. A note containing '$' should survive. After deselecting everything, both fields should be empty.